The wallpaper utility class still relies on an unclear map type, `e.b.a`, for its per-page screen cache. It also blurs through a separate `Utils.BitmapBlurHelper` entry point, while the rest of the app is moving to a single shared blur helper. I want it to use a standard Android collection and the same blur helper as everything else, so the code reads clearly and blur behaviour stays consistent across screens.

Right now `sScreenMap` is declared as `e.b.a<Integer, Bitmap>`, a type whose meaning is unclear from the name. The class only uses it as a small map from page index to cropped bitmap, and clears it whenever a new blurred wallpaper is built, because the crops come from the previous blur. `android.util.ArrayMap` is the plain platform type for a small keyed cache like this. It keeps the same put, get and clear usage, so none of the surrounding logic needs to change. A `HashMap` would also work, but `ArrayMap` suits a handful of entries better. I still need to confirm the project's minimum SDK supports it. Both blur sites currently call `Utils.BitmapBlurHelper.blur(src, 4, true)`, once for `sCacheWallpaperBitmap` and once for `blurWallpaperBitmap2`. `SettingSwitchActivity` is being moved onto `Utils.PrefsUtil.blurBitmap` with the same radius 4 and `true` flag, so this class should call that helper too. Otherwise two blur paths would drift apart.

I need to check that `blurBitmap` takes the same (Bitmap, int, boolean) arguments and treats the flag the same way as the old helper. Then I'll look for other remaining callers of `BitmapBlurHelper` before deciding what happens to it. A test should check three things: both blurred bitmaps are still produced from the drawn source, `sScreenMap` is empty after a new blur is built, and cached page crops can still be stored and looked up by index.